The switch listeners in SettingAct, for push, message and group-message notifications, use the generic parameter names arg0 and arg1. Anyone reading or changing the notification logic has to recall the listener signature to tell which argument is the new checked state. The parameters should carry meaningful names so the toggle behaviour reads clearly, and nothing should change for users.

Three anonymous OnCheckedChangeListener instances in SettingAct take (CompoundButton arg0, boolean arg1). The push switch checks !arg1 to turn off the message and group-message switches and hide messageNotifyLayout. The other two pass arg1 into updateNotifyState, in the first slot for messageNotifySwitch and the second slot for groupMessageNotifySwitch. Because arg1 appears in a different position in each call, a misplaced argument is easy to miss. I'll rename the parameters to buttonView and isChecked, which match the framework's own naming of the interface, in all three listeners. That keeps them consistent and makes each updateNotifyState call show which flag is the fresh state.

I'm deliberately not restructuring, for example by merging the two message listeners into one shared listener that inspects the button. A pure rename makes review trivial and rules out any behaviour change. The order of arguments into updateNotifyState has to stay exactly the same. buttonView is unused, which is fine. Only SettingAct is changing, so there are no other files to check for matching renames. No new test is really needed; at most, existing behaviour checks should confirm that turning off push still clears both sub-switches and hides the layout.